The comment list adapter measures each comment to decide whether to show the "full text" control, but it does this through a text layout type and method with unclear names (c_2, a()). Nobody can tell what the check does without digging. The code should refer to the text layout library under its readable, documented names, with the same rule: the control appears only for comments of five or more lines.

Right now the adapter builds the text it shows in mContent, including any reply prefix, and passes it to createTextLayout. That method returns a c_2 from com.facebook.c.a, built by ImageRequests.createImageRequest with the screen width minus the padding dimensions. The adapter then calls a() on the result and shows mFulltext when getLineCount() is greater than 4. The name c_2 and its method a() are unclear. From how the result is used, it is a text layout builder whose a() produces a Layout. I am switching the import to com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder, the return type of createTextLayout to match, and a() to build(). The check stays as it is: a null builder, a null build() result, or four lines or fewer keeps the control hidden.

This can't stay local to one file. ImageRequests.createImageRequest has to return TextLayoutBuilder as well, or this code won't compile, so I still need to check its signature. The logging helper makes the same kind of rename, from a c_2.a call to CrashReport.handleCatchException. build() is called twice, as a() was, so that matches the current behaviour. A test should cover a comment of exactly four lines, which stays hidden, and one of five lines, which shows the control, with the reply prefix counted in the length.